The names around record iteration in the block store mislead. One method returns an iterator over the records in use but is named as if it reads a header. The iterator's methods are named as if they report lock state and content length. The comparator is named after due dates but orders records by offset. I want these renamed to say what they actually do, so callers and readers stop misusing them.

Today `readHeader()` on `IndexedBlockStore` returns a `RecordIterator` over the records in use. Its `isLocked()` reports whether a current record remains. `readLength()` returns the next record id and advances, and `readBytes()` returns the next record's data and advances. `readTitle()` sorts with `DueDateComparator`, but that class compares `getOffset()` values. None of these names matches the behaviour, and the `ContentSource` javadoc ("each implementation decides what that means") hides the iteration contract.

This is a pure rename, not a behaviour change. `readHeader` becomes `records`. `isLocked`, `readLength` and `readBytes` become `hasNext`, `nextId` and `nextData`. `DueDateComparator` becomes `RecordOffsetComparator`, with its local variables renamed to match. The rename has to reach the `BlockStore` interface, `CryptoStore`, and `DecodingSource`, which keeps decoding only the data and passing the id through. I also update the javadoc in `ContentSource`, `BlockStore`, and the `readTitle` comment. The existing test only needs its calls renamed. It should still pin down that after deleting one record and reserving another, the iterator yields just the remaining inserted id and then reports no more.